The account repository's logIn and register calls use a cryptic call, b(rx.f.a_2.d()), to pick the thread the network request subscribes on. This is hard to read and maintain. It should use the readable RxJava scheduler API so the intent is clear, and it should still run on the I/O scheduler.

Right now AccountSessionImpl wraps the login and password in a LoginRequest or RegisterRequest and passes it to the service. It then chains b(rx.f.a_2.d()) onto the result. Elsewhere in the codebase that same b(rx.f.a_2.d()) pattern is being turned into subscribeOn(Schedulers.io()). The zip code gateway and the sync status presenter show this mapping. So here I read b as subscribeOn and rx.f.a_2.d() as the I/O scheduler, and I make the same replacement in both methods. I also import rx.schedulers.Schedulers.

Behaviour should not change. Each request still subscribes on the I/O scheduler, and nothing adds observeOn, so callers still choose their own observation thread. The same cleanup is happening across other presenters and gateways, so I keep the mapping consistent with them. A test can probably check that logIn and register subscribe off the calling thread and still emit the service's response holder unchanged.